The auto-start desktop test in OnlineViewsStationTest gives its new user a Supervisor Group membership by hard-coding group id 2. That only works if the database happens to hold the Supervisor Group under that id. On a fresh or differently seeded database, the user ends up in the wrong group or in none. The test should reliably place the user in the real Supervisor Group, whatever id that group has.

Right now the test builds a bare UserGroup, sets its id to 2, attaches it to the new UserInfo, and only then lays out the config folder before saving the user. It assumes the Supervisor Group exists and has id 2. Nothing guarantees either. The default groups are created by the log-in path, and ids depend on insertion order. If the group has not been made yet, or got a different id, the user may land in the database-manager group, which gets no auto-start windows, or in nothing. The test would then fail for reasons unrelated to the station screen.

Instead I'll lay the config folder first, so the DAO config is ready, then fetch a GroupDao for "WebReport". I'll call CheckUserGroups so the default groups exist, which is probably what the log-in does too. Then I'll scan GetUserGroups(false) for the group named "Supervisor Group". Matching on the name is more robust than guessing an id again. If no group matches, Supervisors stays null, and the save or the later assertion should show the problem rather than hide it. The rest of the test, from the user setup onward, stays as it is, except that the config folder is no longer laid there.